On the relay detail screen, the comment boxes misbehave in several ways. Pressing the keyboard's action key (send or done) crashes the screen. Typing "@" in the floating box above the comment list, then picking a person, puts the mention into the bottom bar instead of the box being typed in. Scrolling overwrites what the user typed in the bottom bar with the contents of the other box. If the post fails to load, scrolling to the end crashes, and the failure is silent. The same problems affect the plain post detail screen. Both screens should keep what was typed, put mentions where they were typed, and report "网络异常" when loading fails.

Right now every `onEditorAction` listener on this screen calls `event.getKeyCode()` directly. When the soft keyboard's action key fires, for example IME_ACTION_SEND or DONE, the KeyEvent passed in can be null, so this throws. Checking `event != null` first keeps the enter-key blocking for hardware enter and simply returns false otherwise. There are three such listeners here, and the same pattern appears in FirstActivity.

The scroll listener copies text between the two editors. Whenever `layout_frame` is visible, it copies `ediText11` into `ediText1`. That happens on every scroll tick, not just on the transition, so anything typed in the bottom bar gets wiped by the box in the body. Nothing copies the other way. I want the copy to happen only on an actual switch. When `layout_under` is still VISIBLE and about to be hidden, carry its text down, but only if it isn't empty, so an empty body box doesn't erase the bar. When the body box is about to appear, seed it from `ediText1`. Using the current visibility as the edge detector avoids adding a new state flag.

The "@" flow has a similar flaw. The InputFilter always calls `goAt(1)`, and `onActivityResult` case 1 always inserts into `ediText1`. The filter's `dest` is the Editable of whichever field is being edited, so comparing `dest == ediText11.getText()` tells me which box triggered it. I'll use a new request code 3 for the body box. It shares case 1's branch, which then picks its target EditText from the request code. The existing logic carries over unchanged: insert at the selection, drop the typed "@" before it, and apply `At_Utils.setAtImageSpan`. I prefer this to remembering the focused view in a field, because the request code travels with the result and survives recreation.

For the failed load: when the JSON parse fails, the catch block is empty. The spinner keeps animating, and `myFragment` is never created. Then, when `view4` scrolls into view, the refresh code dereferences the fragment and crashes. So I'll guard that branch with `myFragment != null`. The catch will show "网络异常" through ToastUtil, stop the drawable, and hide `image_load` and `tv_load`, matching the success path. The second parse catch, for the picture list, gets the same toast.

Recreation also matters. Comments_ListView_Fragment only has a constructor taking a list, so the system can't restore it after an activity recreate. It needs a public no-arg constructor; the hosting screen reloads the list and replaces it afterwards. FirstActivity needs the listener, copy, list-guard and "@" fixes too, because it shares the same layout and code.

Tests should run on both activities. Send an editor action with no KeyEvent and expect no crash. Type "@" in `ediText11`, pick a user, and check that the mention lands there while `ediText1` stays empty. Type in `ediText1`, scroll to the end of the comments, and check the text survives. Then recreate the activity. With the server stopped, the test should wait for the "网络异常" toast and confirm that scrolling to the bottom on a short screen works without crashing. The existing forwarding-dialog test can also fire IME_ACTION_DONE on its editor, probably to cover the same null-event path there.